In TextBlock, the field that caches the ancestor width from the last measure() is named as if it held a height, and its Javadoc has to explain that it isn't one. This misleads anyone reading the re-measure logic. The field should be named for what it actually stores, with no behaviour change.

In measure(), the code walks up the parent chain until it finds a non-zero width and stores that value in lastHeight. getPreferredSize() later compares the freshly computed flex against lastHeight and calls setActive(true) when they differ, which forces a re-measure. The value is always an ancestor width, and the Javadoc already admits that with "not a height". The mismatch between the name and the contents is the whole problem. Keeping the name and relying on the comment is weaker than renaming the field, so I'm renaming it to lastWidth and dropping the disclaimer.

The field is private, so the rename only touches the declaration, the assignment in measure(), and the comparison in getPreferredSize(). I should still search the file for any other reference I might miss. Logic stays identical, including the flex == 0 path that leaves the block dirty. Existing layout tests should pass unchanged: a width change still triggers setActive(true), and an equal width still does not.